The dhikr list screen is hard to follow and cannot be exercised with ordinary Android tests. It builds on a base class, lifecycle methods and dialog types with unclear names (`o_2`, `N`, `U`, `V`, `h_2`) instead of the standard androidx fragment and AlertDialog APIs. There is also a visible bug: after a new dhikr name is added, the list scrolls to the wrong row whenever the list has a header. The screen should behave the same as today, but on the standard APIs so a Robolectric test can drive it, and the scroll should land on the newly added name.

Right now `ZikirListFragment` extends `androidx.fragment.app.o_2`. It overrides methods called `N`, `U` and `V`, which by their contents are the create-view, pause and resume hooks. It gets its context from `o()` and its preferences from `b1.b_2.a(context)`. The add-dhikr dialog is assembled by hand. The code resolves a theme through `h_2.c`, wraps the context in a `ContextThemeWrapper` and fills an `AlertController.b_2` whose fields `f`, `j` and `g` seem to stand for cancelable, view and key listener. It then constructs an `h_2` and copies those params onto it. The host activity for the system-UI flags comes from `k()`. None of these names say what they are, and a test written against the real androidx classes would not recognise this fragment's hooks.

I'm moving the class onto plain `Fragment` and renaming the overrides to `onCreateView`, `onPause` and `onResume`, keeping their bodies. `o()` becomes `requireContext()` and `k()` becomes `requireActivity()`. These throw if the fragment isn't attached, which is fine because both are only used while the view exists. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. I'm assuming that is the same file `b1.b_2.a` returned, since the "myList" set and the per-name timestamps must keep loading. That assumption is worth a look before shipping.

The dialog setup collapses to a single `AlertDialog.Builder(context).setView(view).setCancelable(true).create()`. The builder already resolves the dialog theme and applies cancel-on-touch-outside when cancelable. The old code set null cancel and dismiss listeners and applied no key listener, so nothing is lost.

I considered keeping the hand-rolled param copying with the real `AlertController.AlertParams` names, which is what the adapter currently does. That is just a longer spelling of the builder, and `AlertController` is an appcompat internal. `WindowHelper.decorViewWithFlags` goes too, along with the `app.util.WindowHelper` import. Its job moves to `UiHelpers.showWithFlags(dialog, 8, 8)`, which must still return the decor view so the activity's system-UI visibility can be copied onto the dialog. I'll check that the helper shows the dialog before touching the decor, the way the old call did. The `FLAG_NOT_FOCUSABLE` clearing after it stays as it is, otherwise the name field gets no keyboard.

The actual bug is in the scroll after adding a name. The code calls `smoothScrollToPositionFromTop(zikirList.indexOf(name), …)`. `ListView` positions count header views, and this fragment inflates a second layout with `inflater2`, probably a header. So the index into `zikirList` is one short per header, and the list settles on the row above the new name. Adding `listView.getHeaderViewsCount()` fixes that, and stays correct if the header is ever removed. The offset of a fifth of the screen height and the 500 ms duration stay unchanged.

The other places that build dialogs the same way move together. `DhikrAdapter`'s dismiss and confirm listeners take an `AlertDialog` instead of `h_2`, and its long-press dialog uses the builder. `Count_Prayer` moves to `AppCompatActivity`, `AdView`/`MobileAds`, `PreferenceManager` and `app.util.ToastHelper`. The test starts `FragActivity` with a saved city and `firstEntry` false, then finds this fragment among the fragment manager's fragments. It should check three things. Resuming loads the list from "myList" without duplicating entries on a second resume. The add dialog shows and is cancelable. Adding a name persists it and scrolls to its position plus the header count. It can also check that an empty or duplicate name shows the expected toast rather than adding a row.